The coroutine lambda that shows the remove-confirmation dialog uses meaningless parameter names (obj, obj2) in its create, invoke and invokeSuspend overrides. That makes the class hard to read and review. The parameters should carry descriptive names, with behaviour left exactly as it is.

ShowRemoveConfirmAction extends SuspendLambda and overrides three methods. create takes an input value and a continuation and builds a fresh instance around this.fragment. invoke casts its first argument to Unit and its second to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes the resumed result. All three name their Object parameters obj or obj2, so a reader has to work out from the casts what each one is. I'll rename them to value, completion and result, which match the roles that the casts and the coroutine contract imply.

This is a rename only. The bodies, the casts and the Unit.INSTANCE argument stay as they are. invokeSuspend still reads this.fragment, and the activity-null check described by the existing comment is untouched. Only parameter names change, so no callers or overrides elsewhere need updating. No new test is needed. The existing behaviour, where the dialog is shown when getActivity is non-null and nothing happens otherwise, should keep passing unchanged.